When a StatusFutureTask completes, a broad catch around get() and the success listeners swallows every exception. A RuntimeException thrown by a listener's onSuccess is mistaken for a task failure, rerouted to failure handling, and loses its real origin. Only genuine retrieval failures should be handled there; listener bugs should propagate visibly.

In the completion path, StatusFutureTask calls get() and then notifies every listener's onSuccess inside one try block that catches Exception. The comment says mException keeps the cause of the ExecutionException while listeners receive the wrapper. The broad catch also traps anything a listener's onSuccess throws. Such an exception is then treated as if the task failed: mException becomes that exception's cause, which may be null or unrelated, and the failure handling runs after some listeners already got onSuccess.

I'll narrow the catch to InterruptedException and ExecutionException, the checked exceptions get() declares, which means adding the ExecutionException import. Runtime exceptions from listeners then propagate instead of being recast as task failures. For InterruptedException, getCause() is probably null. That matches the current behaviour, so I won't change it here. Tests should pin two things. A failing callable still sets mException to the original cause and notifies listeners. A listener that throws during onSuccess no longer triggers failure handling or overwrites mException.